The comment list adapter names its best-comment flag view `_imgFalg`, which is a misspelling. It should be spelled correctly so the code is easier to read and search. This is a naming cleanup only: rows must still show or hide the flag exactly as they do now.

In the adapter's row-building code, the ImageView for `R.id.img_comment_flag` sits in a local called `_imgFalg`. Its visibility is set to VISIBLE when `_comment.mIsBest` is true and to GONE otherwise. Setting it in both branches matters because rows are recycled. Anyone searching for "flag" misses this variable, and the typo makes the code look careless. The fix is to rename the local to `_imgFlag` everywhere it appears. I leave the branching as it is rather than collapsing it into a ternary, so the existing comment about recycling still describes the code.

Because the variable is local, nothing outside this method refers to it, and the layout id stays the same. Nothing else has to change. The same naming cleanup is probably worth doing in the sibling adapters, for example renaming the reversed index `i` or `_position` to `_index`. A test would only need to confirm that a best comment shows the flag and that a recycled non-best row hides it with GONE.